The screen size and density pie charts in the chart demo label every slice wrongly. Each slice shows the same label, picked by data set index instead of its own category. Each slice should show its value followed by its own name, so the charts are readable.

Right now both screenSizeFormatter and densityFormatter build the text as the value plus "% " plus a label looked up in screenSizeLabels or densityLabels by dataSetIndex. A pie chart probably has a single data set, so every slice gets the label at index 0. If there were more data sets than labels, the lookup would go past the array end. The comments even admit the index must stay below the label array length, which shows how fragile this is. The formatter already gets the Entry itself, so the label should come from there.

I will cast entry to PieEntry and use getLabel(). That ties each label to its slice and drops the index lookup. The cast only holds if the chart data is built from PieEntry objects that carry labels, so I still need to check where the entries are made and set labels there. A test should show that each slice's formatted text ends with its own category name.